The artwork search tab still relies on the old filter holder from the calriren package and takes its tab title from a branding message constant. The rest of search has moved on: the artwork search page and the search view-model work with the search view-model's artwork search state, and tab titles come from Android string resources. The price-list tab already works this way. The artwork tab should do the same. It should use the same state object that the page and its paging source use, and its title should come from the app's string resources, so the tab builds and behaves the same as its sibling tab.

Right now ArtworkSearchTab builds a CalriRenState from app.calriren and passes it the coroutine scope and a lambda that reads the tab's current keyword. It labels its SearchPage.Tab with BaseMessageData.ARTWORK. The page it renders and the paging source now work on ArtworkSearchUIState from search.vm. That class exposes getters and setters, such as getFilterConfig(), getPendingFlag() and setPendingFlag(), in place of plain properties. The artwork search page now imports that class under the alias CalriRenState, though the paging source still builds the old holder from app.calriren for its filter config. I will construct ArtworkSearchUIState with the same scope and keyword lambda, and switch every access to those methods. I am keeping the lambda, because the doc comment depends on the filter state always seeing the tab's keyword at that moment and not the one it had at construction.

The behaviour should not change. openFilter still does nothing while no filter config is loaded. A null activity result still leaves the selection and the pending flag alone. A non-null result updates the selected data and sets the pending flag to true. setKeyword still resets the config, if there is one, and then sets the flag, so the page's effect picks up the refresh. I am not going to make the tab trigger loads directly the way the price-list tab now does with its loading flag. The artwork page already reads the pending flag through a LaunchedEffect, and that flag is the hook it exposes.

For the title I will pass R.string.home_search_tab_artwork, which matches the price-list tab's use of R.string.home_search_tab_price_list. I still need to check that this resource exists in the project's strings. A test should pin down three things: setting a keyword clears the selection and raises the pending flag, a null result changes nothing, and the filter launcher is not called when there is no config.